When backing up selected apps, an APK that cannot be read fails silently. The user still gets the "backed up" message, the app is marked as archived, and an empty or partial .apk can be left in the backup folder. The failure should be reported, and no false backup should be left behind.

Today backupApks catches FileNotFoundException and IOException, prints them, and always returns null. finishBackup then shows the backup_all toast and marks every selected app as backed up. Worse, file2.createNewFile() runs before the source FileInputStream is opened, so an unreadable APK still leaves an empty Radio.apk-style file. A copy that fails partway is also kept, and the streams are not closed on failure. My plan is to open the input first, then create the output. I wrap the copy loop so that an IOException deletes the partial file and rethrows, and close both streams in finally. Each catch, including NameNotFoundException, records its message as the last error, and that message becomes the return value.

In finishBackup, a non-null result shows the error_somethingwentwrong toast. Per-app outcomes aren't tracked, so instead of markBackedUp I rebuild the page from what the folder holds, using pageSwitcher.switchPage(0). For that, pageSwitcher on InstalledAppsFragment has to be package-visible. The test deletes an installed app's APK, reloads, selects it and backs up. It then checks that the toast starts with "Something went wrong: ", that the app's row isn't marked archived, that an earlier archived row stays archived, and that no Radio.apk exists.